The auto-fill option is tested in two places. The puzzle view test file has a test of its own, showing that auto-fill stays off until it is chosen from the menu and then crosses every other cell in the line, the earlier tick included. The activity test for the menu option overlaps with it. Each behaviour should be pinned in one place, and the puzzle view file should describe only its be-lazy rules.

The puzzle view test class has a test named autoFillIsOffUntilChosenThenCrossesEvenATickInTheLine. It ticks a cell by tapping it twice and checks that a neighbour in the same line stays BLANK. It then turns on auto_fill_line_when_tick_added through the menu, ticks a second cell in a different block, and checks that the first tick turns to NO. The activity test autoFillCrossesTheLineOfANewTick already drives the same menu item, checks that the item is checked, and checks the stored preference. It then taps a cell and asserts NO across the rest of that line. Testing auto-fill in two files means the two copies can drift apart, and the activity test is the natural home because it owns the menu and preference side.

I am folding the "off until chosen" part into the activity test. Before the menu is used, it taps cell (1, 2, 0, 0) twice and asserts that (1, 2, 0, 1) stays BLANK. The later loop then proves that this earlier tick is crossed too, because it asserts NO for every index in row 1, 2, 0 except 3. I am adding comments to mark both points. After that, the test in the puzzle view file can go, and its class comment changes to "be-lazy rules" because that is what remains.

The merged test has to keep three guarantees. Nothing is auto-filled before the option is enabled. Enabling the option persists it. An existing tick in the line is overwritten with NO, not skipped.